When the device is rotated while the ledger screen is still loading its years, the rebuilt screen comes back without them, or the late reply lands on the old, destroyed screen. The tracker and profile screens behave the same way. After a rotation, each screen should still end up showing its loaded data.

In the ledger tests, login hands back only the MainActivity. With nothing else in hand, I cannot recreate the activity partway through a load. The bug sits in that window: the ledger screen asks for its years, the activity and its fragments are rebuilt on rotation, and the old fragment's reply arrives after it has gone. The new screen probably never asks again, or never hears the answer, so the status spinner stays short. The same pattern likely affects the tracker and the profile, so the fix in the screens has to cover all three.

For the test, I expose the ActivityController from login. A shared helper then flushes the pending fragment transactions so the ledger is really open, calls recreate, settles, and returns the new activity. The test clicks layout_ledger, rotates while loading, and checks that spinner_status on the new activity holds 3 entries. That pins the outcome the user sees rather than how the screen keeps its request alive.